Two fixes are needed in the gesture detector wrapper. First, it no longer builds. It still reads the gesture listener and the UI state through names the rest of the board no longer has, including the hover/gesture counter, pointer state, second-pointer coordinates, stroke scratch buffer and point count, and the line-width index and fixed-width flag. It also reads the view model's UI state as a field rather than through its getter.

Second, the two-finger tap timing is wrong. The 50 ms guard between second-pointer downs never takes effect, so rapid duplicate pointer-downs can post or replace the minimap/double-tap messages when they should not. Strokes must keep producing identical bytes locally and over the relay.

The wrapper reads a lot of state straight off the `GestureListener`. That includes a counter for generic-motion events and `pointerCount`. It also uses a first-move flag, a pointer state reset on ACTION_UP, and a manipulating flag. On top of those come the second-pointer coordinates, the last pointer-down time, an 8-byte-per-point stroke buffer, and a stroke point count. For line width it reaches into `view.renderState.uiState` for the width level and the fixed-width flag. `GraphicalView` now exposes the view model as `renderState` and reads UI state through `getUiState()`, as `colorIndexOf` does. `PenSizes` documents its table as indexed by `UiState.thickIndex`. So the UI state side has to become `thickIndex` and `fixedWidth` through the getter. The listener fields need the names the listener now declares: `gestureCount`, `awaitingStart`, `pointerMode`, `longPressed`, `secondPoint`, `downTime`, `scratch` and `touchCount`. I'll confirm each against the listener class itself rather than guess.

The renames are mechanical, and I want them to stay that way. The stroke path is sensitive. It shifts the scratch buffer left by 8 with `k_2.l0` and copies the new point in at offset 56. From the second point on it extracts 64 bytes from offset 32, then both adds them to `RenderEngine` and sends them. On ACTION_UP it shifts once more, zeroes from 56 onward, flushes a final segment, and clears the buffer. None of those offsets, lengths or the point-count threshold should move. The only change there is which field name holds the buffer and the count.

The real behavioural problem is in the second-pointer branch. Today the last pointer-down time is written only in the else branch, that is, only when the current down is within 50 ms of the previous one. If the stored time starts out old, probably zero, the first comparison exceeds 50. The timestamp is then never refreshed, so the else branch can never be reached. Every second-pointer down runs the message logic. If message 0 is pending, it removes it and posts message 1. Otherwise it posts message 0 after `GraphicalView.DOUBLE_TAP_TIMEOUT`. A duplicate down a few milliseconds later can then turn a single two-finger tap into a double tap.

The fix is to record `downTime` on every second-pointer down, after the comparison, so the next down is always measured against the one before it. I considered keeping the else branch and also writing the time inside the if. But the time is needed in both branches, and one unconditional assignment after the check says that more plainly. The comment above it should say the 50 ms is measured from the previous pointer-down.

Edge cases follow. The very first two-finger down still passes the check and posts message 0, since the stored time starts out old. A down exactly 50 ms after the previous one is still suppressed, because the test is strictly greater than 50. Marking the event handled and keeping the previous `pointerDownEvent` recycled before it is replaced both stay as they are.

For tests, `GraphicalViewTest` already drives stylus events through a real relay. That covers the renamed stroke fields: a stroke drawn on one board should arrive at the other with identical segment bytes, including the flush on lift. I'd add a check that two second-pointer downs under 50 ms apart post message 0 only once. Two downs further apart than 50 ms but within the double-tap timeout should replace it with message 1. That pins down the `downTime` update directly.